The link-customer view-to-data mapper builds its data model through an awkward constructor call: ten nulls plus an unexplained integer 1023 and a trailing null. The mapper should create the model through the plain ten-field constructor, with every field starting as an empty string, and still copy all ten request values.

Right now mapViewToDataModel builds CiamPostRequestLinkCustomerDataModel with twelve arguments: ten nulls, then 1023, then one more null. What the last two arguments mean is unclear from this call. It probably relies on a defaults-style constructor signature, so it would break quietly if the model's fields or their order change. The ten setters then overwrite every slot anyway, as the comment says, so the starting values only matter as placeholders. I'll call the ordinary ten-argument constructor with empty strings. That fits the model probably wanting non-null String fields and removes the magic number. The other option is to pass the view's values straight into the constructor. That would make the setters redundant and put the result at risk of a wrong argument order, so I'll keep the setters.

The comment still says every slot starts as null, which is no longer true, so I'll reword it. The model's constructor and setter signatures need a look so I know they accept these values. If a view getter can return null, it matters whether the setter's parameter allows null. A test should build a view with ten distinct values and assert that each one lands in the matching field of the model.